In the week guide and in search results, a programme that already has a reminder shows the lit bell, but tapping it does not cancel the reminder. In search results, and in a freshly drawn week-guide row, the first tap is handled as if no reminder existed. Even when a cancel does go through, the scheduled alarm stays armed, so the user still gets notified. A lit bell should cancel on its first tap, the same way it does elsewhere in the app: remove the stored reminder, cancel its alarm, and show the "已经取消提醒" toast.

Today both bells keep their on/off state apart from the stored reminder. In the week guide, WeekGuideAdapter reads reminderStore.hasRemind on every bind, but only to pick btn_ytx or btn_wtx for the icon. ReminderToggleListener decides between setting and cancelling from holder.programExpanded, and the bind never touches that field. For search results, ReminderClickListener sets reminderSet to false in its constructor unconditionally. So when a screen opens on a programme that already has a reminder, the icon is lit but the state says off, and the first tap goes down the "set" branch.

The cancel branches in both listeners have a second fault. They reset the icon, call deleteRemind and show the toast, but the alarm that ReminderScheduler armed is never cancelled. A user who cancels still gets the notification.

My fix is to derive the state from the store at the same moment the icon is derived from it. In WeekGuideAdapter I assign holder.programExpanded from hasRemind on every bind and then branch on it, so the icon and the state cannot disagree. ReminderClickListener is built fresh per result, so its constructor can read adapter.reminders.hasRemind for the channel id and program.getChannel(). I could have the listeners query the store on each click and drop the state fields altogether. That would be a larger rewrite of both toggles, though, and the fields also drive the set branch. Seeding them from the store at the two points where they are created keeps the existing shape. Each cancel branch also calls new ReminderScheduler(context).cancelReminder with the record from getRemind, using the same key as deleteRemind. That call has to come before deleteRemind, because afterwards there is nothing left to fetch. The class comments on both listeners claim the state always starts false or belongs to the row view, and they need rewording.

The key getChannel() is the programme's air time string, despite its name. The toast text in both listeners is built from program.getWeekday(), and it is unclear why that field is used. The test expects the reminder's title in that position, so getWeekday probably holds the title here. I'll rely on the assertion rather than on the name.

The test should pin down the round trip a user makes. In ReminderTest I'll add a helper that opens a screen from a Callable<Activity> and waits until a shown cbReminder exists. A shared check taps the first bell and confirms the reminder is stored and its alarm armed. It then reopens the screen, so the listener and holder are new, and asserts the bell's background is btn_ytx. Finally it taps once and expects the title plus "已经取消提醒" as the latest toast, no stored reminder and no armed alarms.

I'll run that check twice. For the week guide, the first channel in the parade leads there. For search, UserSearchActivity searches "青石" and the check runs on TVGuide_Content_ProgramListActivity. That search case needs GraphicsMode NATIVE so text has real sizes and the list opens at today's row, as in ProgramListTest. The class comment should then list jobs 13 and 18 among the reminder paths it covers.